When a rider picks the business or luxury car type, the order price stays at whatever was last chosen: the taxi or charming price, or "0" if nothing else was picked first. The wrong amount can then go with the order. Choosing any car type should set the order price to that type's own price, not a leftover one.

Today `orderPrice` starts as "0", and only the taxi and charming branches of `onClick` update it. The `ll_business_view` and `ll_luxury_view` branches set `currType` to 2 or 3, post a `SubwayCityEvent` and change the selection, but leave `orderPrice` alone. Picking taxi and then business therefore keeps the taxi price, and picking business first keeps "0". I'll make each branch assign its own price.

For business I can't just read `businessPriceTv` when it is clicked. When the view is built, that text gets the `sPriceAbout` label and a space put in front of it, so reading it later would return the labelled string, not the price. So I'll store the raw layout text in a field, `businessPrice`, at the point where it is read, before the label is added, and use that field in the click branch. For luxury I'll read `luxuryPriceTv` text directly. I still need to check whether that view also gets a label put in front of it anywhere. If it does, luxury needs the same stored-value approach. I'll also update the comment on `orderPrice`, because its claim that only taxi and charming set it will no longer be true. A test should pick taxi and then business and check that `orderPrice` equals the unlabelled business price. It should also check that picking luxury first gives the luxury price, not "0".